The Japanese resource bundle class for the kjj resources is incomplete. It extends ResourceBundle and holds its translated string tables, but it does not provide the lookup and key-listing behaviour ResourceBundle requires. It also lacks the shared bundle accessor and version support the other locale bundles are meant to offer. As a result, the Japanese strings cannot be loaded or served the way the French, Chinese and Portuguese bundles should be. Japanese users should get their localized text through the same mechanism as every other locale.

Today KjjBundle_ja only declares its string tables: methods returning Object[][] rows of key/value pairs, such as "zOSConnReqInterval1" mapped to "時". ResourceBundle's handleGetObject and getKeys are not implemented, so the class cannot work as a bundle. It also offers none of the getBundle, getVersion or compareVersion members that the Versioned contract and bundle registration expect. The sibling locale classes are getting the same set of members in the same shape. I want the Japanese class to match them so callers can treat every locale alike.

For lookup I will fill the static HashMap lazily. On the first handleGetObject or getKeys call with an empty map, loadMap reflects over getClass().getDeclaredMethods(), invokes each method whose name starts with "_kjjM", and puts every row into the map. This keeps the existing table methods as they are; hand-listing them in one getContents would drift as tables are added. Any reflection failure is printed rather than thrown, which matches the siblings. A null key must throw NullPointerException, as ResourceBundle requires. getKeys wraps the map's key iterator in an Enumeration.

getBundle creates the Bundle once from BUNDLE_ID, BUNDLE_NAME and BundleManager.getCurrentLocale(), then registers it with BundleManager and SingletonManager. getVersion and compareVersion delegate to the version field. I still need to confirm that the bundle, version, map, BUNDLE_ID and BUNDLE_NAME fields exist in this class as they probably do in the others, and that it implements Versioned. I also need the imports for BundleManager, SingletonManager, Method, Enumeration and Iterator. A test should check four things: a Japanese key resolves to its value, getKeys lists every table key, a null key throws, and getBundle returns the same instance on repeated calls.